The notification builders call locale and launcher-activity helpers through a separate `AppHelper` class, while the rest of their helper calls already go through `AppUtils`. There are several scattered helper classes for the same kinds of utilities. The service notification builder should use the single shared app utility class, so that future changes to locale or launcher handling only happen in one place.

`ServiceNotificationBuilder` currently imports `util.AppHelper`. It calls `applyStoredLocale` on it before any label is built, and `getLauncherActivityClass` to find the home activity for the content intent. It already uses `AppUtils.buildIntentWithPackage` right after that. Other classes import different `AppHelper`s from different packages (`util`, `helper`, `app.helper`) plus `FormatUtils` variants, so the same behaviour is spread across near-duplicate classes. I am moving these calls onto `AppUtils`, which this file already imports. That is better than keeping a thin `AppHelper` that forwards to it.

In this file the work is to swap both calls and drop the now-unused import. The locale still has to be applied before the first `getString`, and the launcher class must resolve the same way, because the intent is still `ACTION_MAIN`. Sibling builders and activities need the same migration. Someone should also check that the `AppUtils` versions behave the same as the old helpers. A test should check that the notification text follows the stored locale and that tapping it opens the launcher activity.